Some notice tests only work because a test-only shortcut hands coins to an account. In the real app coins come only from a purchase, so these tests set up states no real user can reach. The notices conversation test uses a sent gift as its second notice. The sync_user push test checks that a granted wallet balance shows up. Both should be rebuilt on things a real client can do, with the same coverage: two notices listed and copied in order, and a sync_user push visibly refreshing the signed-in user on the Mine tab.

Today the notices test has Amy like me, sleeps 1100 ms because the server's times are whole seconds, then grants Amy 10 coins and posts to /v1/gifts/send. The expected conversation row ends with "Amy 送给你一个礼物：玫瑰, 2]". The first row in NoticeListActivity contains the gift text, the second contains "Amy 喜欢了你", and the copy menu item puts the gift text on the clipboard. The sync test grants me 30 coins, pushes {"type":"sync_user"}, and then keeps clicking tabItemMore until anything on the screen contains "30".

The root problem is the coin grant. Coins should only come from a purchase, and the neighbouring gift tests are being reworked on that basis ("gifts cost coins, which only a purchase brings"). So I need a second notice that ordinary user actions produce. The natural one is a match. If I like Amy back after she likes me, a notice reading "Amy 和你互相喜欢，配对成功" should arrive. I keep the 1100 ms sleep so the match is strictly newer than the like and the list order stays deterministic. The row expectation, the first list row and the clipboard assertion all switch to the match text. The count of 2, the second row, the menu items and the read-marks check all stay as they are.

For sync_user, a wallet driven through a real purchase would be far heavier than this test deserves. A user field that another phone can change through the API is simpler. I open the Mine tab first, take its tv_name TextView, and assert it reads "me". Then I PATCH /v1/user with a new nickname as if from another device, deliver the push, and wait until that same view reads "改过的名字". This is much tighter than the old screen-contains-"30" check, which any stray "30" on the screen could satisfy. Asserting the old name first also proves that the refresh really happened, rather than the new value being there from the start.

To find tv_name I go through the fragment manager and pick the FragmentMore instance's view. I do not call main.findViewById for this. An id like tv_name probably appears in more than one tab's layout, and an activity-wide lookup could return the wrong one. The helper throws an AssertionError if no Mine fragment exists, so a broken setup fails with a clear message rather than a null pointer. I also need a TextView import.

I have to watch one edge. Liking back must make the server emit a match notice to me as well as to Amy. The expected texts assume that, so if the match notice only goes to the second liker's partner, the expectation needs a second look. The sleep also has to stay before the like-back, not after it. Beyond this file, the other coin-granting tests need the same treatment: the gift screen test in MineJobsTest, the gift picking test in ChatMediaJobsTest, and probably the VIP-based Discover test. Any remaining uses of grantCoins should be checked.

The tests should pin down three things. First, the notices conversation shows the newest notice text with a count of 2. Second, the list shows the match above the like, and copy puts exactly the match text on the clipboard. Third, a sync_user push updates the nickname shown on the Mine tab to the value changed elsewhere.